When the app's data files cannot be written, the settings screen is supposed to show an error dialog and stop, and the input method should stop too. On a fresh install, with no stored values and nothing loaded, resuming the settings screen probably still tries to load settings and fails. It should show the dialog and stop cleanly instead.

Right now `CallaSetting.onResume` always calls `CallaData.loadSettings()` and `CallaData.getDisplayValues()`, even when `CallaData.initialized` is false. In that state setup has already failed and the activity is about to show its error dialog and stop. The existing test hides this. It blocks the `interface` file with an empty regular file while earlier values are still present in the store and in `CallaData.settings`, so loading still finds something. I want the test to cover the harsher case. It should block `settings.xml` with a directory, which can never be opened as a file. It should also set the stored value to null through the content resolver on the `calla.db` URI and clear `CallaData.settings`, so that it looks like a fresh install.

I could make `loadSettings` and `getDisplayValues` tolerate missing data. That would spread defensive checks through code that normally runs only after a successful initialization. It is simpler to return early from `onResume` when `CallaData.initialized` is false. The guard must still call `super.onResume()`, because the framework requires it. The test should check that the activity builds through `setup()` without an exception, that the error dialog appears, and that the screen and input method stop. It should also put the renamed file back afterwards.